Restoring a backup brings back only part of what was backed up. After a restore from the backup list, the accounts come back, but the company name set in settings stays as it was after the backup. The operation count kept with the settings also stays as it was, instead of matching the restored book. Restoring from a file chosen with the system file picker should work the same way.

Wanted: either kind of restore brings back the book, its settings and that count as they were at backup time. The screen then restarts so nothing keeps showing or holding the data that was replaced.

Today `BackupManager.importBackupFile` opens a `FileInputStream` on the chosen backup and passes it to `restoreBackup`, writing over `databaseFile()`, all inside `runCatching` on `Dispatchers.IO`. `importBackupFromUri` does the same through `contentResolver.openInputStream`. Both paths only swap the database file. Anything the app keeps outside that file is left as it was, such as the company name that `AccountingStore.setCompanyName` writes. The existing test only waits until `accountNames()` equals the one account made before the backup, so it never notices that settings are missing.

The cause is that a backup is treated as just the database file. The settings screen saves the company name in two places: the app's stored settings, and the book's `company_settings` table, which `MigrationHelpers.ensureCompanySettingsSchema` fills in. After a restore the table holds the old name, but the stored settings still hold the newer one. The operation count has the same problem, because it lives beside the settings and not in the restored rows. Restore has to bring these back into line with the restored book. It should not trust whatever values were there before the restore.

Both import paths should share one restore routine: read the stream, replace the database, bring the settings back from the restored book, and set the count from it. The Kotlin side already points that way. `importBackupFile` and `importBackupFromUri` each hand off to a suspend body, `BackupRestoreCoroutine` and `RestoreDatabaseCoroutine`. Those names are unclear, and I still need to check what each one does on the way. I prefer this over patching the file path alone, because a file picked from the picker should restore exactly what a listed backup restores.

Once the database file is replaced under an open Room instance, the open screen's data is stale. So after a successful restore the activity should finish and restart on the restored data, rather than refreshing lists in place. That gives the test a clear point to wait on, `activity::isFinishing`, instead of polling account names. The picked-file flow also needs its own button, `btnRestoreFromFilePicker`. It should start an `ACTION_OPEN_DOCUMENT` request for a result, then ask for the same confirmation dialog as the list before restoring. Edge cases I need to check: the picker returning no data or a cancelled result, a stream that is not a valid backup (the `Result` failure should surface and nothing should restart), and a backup made before the book had a `company_settings` row.

I will extend the first test and rename it to say it now covers data, settings and operation count. Before the backup it sets the company name the way settings does, adds an account, and posts a voucher with `ScreenTests.postVoucher`. It then records `operationCount()`, which is journal entries plus invoices read straight from `AppDatabase`. After the backup it changes the name, adds another account, and sets the count to 300 so the test can tell whether the count was put back. After confirming the restore it waits for the activity to finish, then asserts the account list, the company name and the count.

A second test covers the picker. It creates a backup and takes its `File` from the adapter, then changes the name and adds an account. It clicks the picker button and asserts the started intent's action is `ACTION_OPEN_DOCUMENT`. It feeds back `RESULT_OK` with `Uri.fromFile(backup)` and confirms the dialog. Then it checks that the activity finishes and that the accounts and company name match the backup. The class comment should mention restoring from a picked file as well.